The watchable-races repository still uses its own banner-specific method names for reading and storing whether the race-rights banner was acknowledged. These do not follow the shared acknowledgement contract it implements. Callers should be able to treat it like any other acknowledgement source, without relying on feature-specific names.

WatchableRacesRepositoryImpl implements AcknowledgementSource but exposes shouldShowWatchableRacesInfo and setWatchableRacesInfoAcknowledged, so its overrides are tied to the watchable-races feature rather than the contract. I am renaming them to the generic isAcknowledged and setAcknowledged. The bodies stay as they are: the reader runs on ioDispatcher, and the writer stores "raceRightsBannerAcknowledged" through appPreferences.putBoolean. The interface declarations probably need the same names, and every caller that used the old names has to be updated.

The old reader name reads as "should show". The new one reads as "acknowledged". I still need to look at the boolean the reader body actually returns, and at how callers use it, to confirm it means what the new name says. The comments describe the rules: the preference is read only when the remote flag is true, and a missing preference counts as not acknowledged, so the banner shows. A test should pin down both of those, plus the case where storing false makes the banner show again while the flag is true.